The menu screen behaves correctly but its code is hard to follow. Some local names say the wrong thing: a variable named as if it were an error code actually holds the whole error response, an intent named after the parties screen actually opens the tables screen, and the list click handler uses a generic argument name for the row position. The keyboard call passes a bare number that only a comment explains. We want these spots to read plainly, with names and values that say what they are, while the screen keeps working exactly as it does now. Similar small tidy-ups are wanted in the neighbouring activities.

Right now, in the UNSUCCESS branch, the event response is cast to JsonStructError and stored in a variable called errorCode. The code then calls errorCode.getErrorCode() and compares the result with 411. That reads like asking a code for its code. The value passed to UIUtil.showCustomDialog is the whole error struct, not a code, so the name misleads at both places it is used. In returnToTables the intent is called intentParty, yet it targets TablesActivity and is flagged FLAG_ACTIVITY_CLEAR_TOP. In the list's onItemClick the third argument is arg2, and it indexes listItems twice to get the category id and name for the next MenuActivity level.

None of this is a bug. It is naming debt. I rename the error variable to jsonStructError, the intent to intentTables, and arg2 to position. Android already uses position for that parameter, and TablesActivity's own click handler in this project uses it too. I leave arg0, arg1 and arg3 alone because they are not used in the body, and renaming them would only add noise. The 411 check and its comment stay as they are. This pass is about names, not about how errors are handled.

Two small things go along with the renames. First, menuAdapter.getFilter().filter(searchText.toString()): searchText is assigned from s.toString() in the TextWatcher, so it is probably declared as a String, and calling toString() on it adds nothing. Filter.filter takes a CharSequence, so the String can go in directly. One edge case needs a look: if searchText could ever be null when this method runs, the old code would throw, while the new code would pass null into the filter. I should confirm that the field is always initialised before this point. Second, keyboard.showSoftInput(searchEditText, 1) relies on a comment saying that 1 means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly makes that part of the comment redundant, so I cut it back to the reason for the 50 ms delay only.

I could have gone further, for example pulling 411 into a named constant or reworking how the error dialog is chosen. I prefer to keep this strictly free of behaviour changes so it is easy to review. Any change to error semantics deserves its own attention.

The same kind of cleanup applies to the sibling activities, and I want them to match. CheckoutActivity has its own intent2 going to TablesActivity, plus stray getSupportFragmentManager() calls whose result is thrown away. LinerActivity has the same discarded calls, passes a literal 0 as the SharedPreferences mode where Context.MODE_PRIVATE says the same thing, and uses onAddItem parameters named firstVisibleItem and obj that really mean an insert position and an item. LoginActivity passes bare 10 and 11 as alert types to CustomAlertDialog.newInstance, so those need named values on the dialog class. It also has a redundant pair of parentheses around a cast. TablesActivity has a stray space in R. anim and extra parentheses around tableItems.get(position).

Since nothing should behave differently, tests should pin down the current behaviour. An UNSUCCESS response with code 411 should advance the order unique id and return to TablesActivity with CLEAR_TOP. Any other code should show the custom dialog with that same error object. Tapping a category row should start MenuActivity with the tapped row's id and name. Entering search mode should apply the filter with the current text and still bring up the keyboard.